When a login test opens the main screen as a guest, the main screen's feed requests keep running. A late answer, such as the Following feed refusing a guest with a toast, can land in the later login steps and make their toast checks unreliable. The tests need a way to stop these requests first.

Right now only AdSdkTest drops leftover requests. Its @After method calls cancelAll on MainActivity.getRequestQueue(activity) with a filter that accepts every request. LoginActivityTest builds MainActivity, clicks profile_button and then signin_button, and starts LoginActivity straight away. Whatever the main screen's feed fetches is still queued at that point. A late reply, such as the Following feed's refusal of a guest, can then show a toast while the login flow is being checked. Repeating the anonymous RequestFilter in a second test would leave the same code in two places.

I'll move it into TestServer as a static cancelRequests(Context). TestServer already holds the tests' dealings with the stub server, so this fits there. AdSdkTest's @After will call it, and its Volley imports will go. LoginActivityTest will call it just after the sign-in click and before building LoginActivity. The login test should show that only the login's own toast appears.